The withdrawal history list shows only the bank name on each row. A user with several cards at the same bank cannot tell which card a withdrawal went to. Each row should also show which card was used, identified by its last four digits.

Today the adapter's getView sets withdrawItem_bank_tv to bean.getBank_name() alone. WithdrawDetailBean is being reworked to carry card_tail, which is the last four digits of the card. The apply screen is also switching from the full card_number to "尾号" plus card_tail. So the history row should use the same form: the bank name, then " 尾号", then getCard_tail(). That way both screens name a card the same way, and the full number never shows in the list. I'd rather build the text from the server-supplied tail than derive a tail locally. The beans no longer expose card_number for this.

One edge case: if the server omits card_tail for older rows, plain string concatenation in Java will render "null". That probably needs a look against real getWithdrawalsList replies. A test should check that a row with a bank name and tail shows both with the 尾号 label, and that date, money and state still bind as before.